On the My Tracking screen, tapping 取消跟踪 on a row shows the progress dialog, and then nothing else happens. The server keeps tracking the standard, the row stays in the list, and the standard's details screen still shows it as collected. The tap should stop tracking that standard on the server, drop the row once the server confirms, and clear the local mark so the details screen agrees. If the server refuses, the user should see the error. This matters because today users cannot stop tracking anything from this screen.

Today the adapter's deleteCollect override in MyTrackingActivity only calls pd.show(). No request goes out, the dialog is never hidden, and the row, the server's tracking entry and the local Collect mark all stay. MyCollectActivity already does this job properly. It stores the tapped row's position, calls the collection service off the main thread, and removes the row only when the result's state is true. After this work it will also call ApiClient.deleteCollect with the row's A001.

I'll copy that shape rather than invent a new one. I add a rows field set from paramInt, and an AsyncTask that calls CollectionService.delCollect with the logged-in user name and the id. In onPostExecute it hides the dialog, and on success it clears the local mark for list.get(rows).A001, removes the row and notifies the adapter. On failure it toasts errorMsg. Removing the row only on success avoids having a row vanish while the server still tracks it. Doing it this way keeps the two screens consistent. One edge case is that a second tap before the first finishes overwrites rows. I'll note this in the field's comment, since MyCollectActivity has the same single-slot design. The mark is read before the row is removed, so the index is still valid.

The test logs in with one tracked standard and adds a local collect mark for it. It opens the activity and clicks collect_btn on the first row. Then it checks three things: the list empties, getUserStandardTracking returns no data, and ApiClient.queryCollect is false. The MyCollectActivity test should gain the same queryCollect check.